The pinned-header state method in HeaderBanksAdapter returns bare numbers 0, 1 and 2, explained only by comments. Readers must cross-check those comments against the list view's handling to know what each value means. The method should express its result in named states, with no change in behaviour.

Today getPinnedHeaderState returns 2 when the position is the last row before the next section (nextSectionPosition is not -1 and position equals nextSectionPosition - 1). It returns 1 for any other non-negative position that is not the cached pinnedPosition, and 0 otherwise, including negative positions. The meaning lives only in the comments. That invites drift: a reader or a future edit can swap 1 and 2, and nothing ties the values to the code that consumes them. I will return the named states PINNED_HEADER_PUSHED_UP, PINNED_HEADER_VISIBLE and PINNED_HEADER_GONE. They are probably already declared on the pinned-header interface this adapter implements, so this file needs no new declarations, but I still need to confirm that. I will drop the redundant inline comment and reword the method comment around the names.

Nothing else in the logic changes. The cache reset of pinnedPosition and the indexer lookups stay as they are. The one risk is that the constants might not equal 2, 1 and 0. Since callers probably compare against the same constants, a mismatch would still change behaviour, so I need to check the values. A test should pin down three cases: the last row of a section yields the pushed-up state, any other row yields the visible state, and a negative position yields the gone state.